The query controller checks a saved query's type against a bare literal 0 to decide whether to load it into the editor. That number does not say which query type it means. The check, and the comment beside it, should name the type through the query interface so the rule is clear and stays in sync.

Right now, when the database view's type identifier is "query", the controller pulls the query from the MOMCQueryDatabaseView. It keeps the query only if getQueryType() returns 0. Any other type sets query to null, so an empty sheet opens. The 0 is a magic number, and the comment just says "type 0". Neither tells a reader which kind of query the editor understands. MOMCQueryInterface probably already defines ARCH1_QUERY_TYPE for this. I still need to confirm that its value is 0 so the behaviour stays identical.

I'll compare against MOMCQueryInterface.ARCH1_QUERY_TYPE and reword the comment to match. Adding a fresh local constant would just duplicate the interface's definition and could drift from it. The null guard stays in place. The only intended change is readability. A test should check that an ARCH1-type query loads into the editor and that any other type still gives a null query.